ActionTask has an unclear public field named `s`, and its constructor parameters are named `object`, `first0`, `s1` and `kind0`. That makes the class hard to read and doesn't match what each value holds. Give the fields and parameters descriptive names, consistent with QueryTask, so the dispatch code reads plainly.

Right now ActionTask keeps four public final fields: `kind`, `target`, `first` and `s`. The constructor takes `object`, `first0`, `s1` and `kind0` and copies them across. In `run()` the code copies `kind` into a local `now` and switches on that. The default branch casts `s` to the email address string. The behaviour is fine. The names are the problem: `s` and the suffixed parameters hide that these are the target, the first argument and the second argument.

I'll rename `s` to `second` and give the constructor parameters the same names as the fields, assigning them through `this.`. I'll also switch on `kind` directly and drop the `now` local, which did nothing. The parameter order stays the same, so callers don't change. The field is public, though, so anything reading `s` from outside has to be updated, and I still need to search for that. QueryTask gets the same rename, keeping the two classes alike. No behaviour changes, so a test only needs to confirm that a Registration task still gets the password and email in the right slots.